The media download service class has the unclear name oegjuviqe410, and the helper modules are called HelperModuleTwo and HelperModuleNine. Tests and callers have to use these names, which hides what each piece does. The classes should carry names that say what they are: mediadownloadservice, utilsmodule and sharedmodule. Everything should keep working the same way.

Right now main holds a field called _mediadownloadservice, but its type is oegjuviqe410. In _day_ra_tai, main sets oegjuviqe410._media_url and starts the service through getObject. The service registers its BA under the fully qualified name ending in oegjuviqe410 and logs "Service (oegjuviqe410) Create". The field names already say what each class should be called (_utilsmodule, _sharedmodule, _mediadownloadservice), so I'll name the classes to match those fields instead of inventing new names.

The rename has to reach every reference. That means the service's static mostCurrent and getObject, its inner receiver class (which becomes mediadownloadservice_BR), the processBA name strings, the log messages, the _process_globals calls in main, and the field types in both classes. The BA string has to stay in step with the class's fully qualified name. The manifest entries for the service and its receiver probably still need a look too. The receiver test in ConvertTest should call the renamed receiver, confirm that the download still lands in settings.csv with the expected content, and check that the files panel becomes visible.